WRITE_REQUIRED_ALIASES in the editor texture selector contract spells out, by hand, the texture-atlas aliases that the texture-atlas contract already lists. The same problem shows up in the warp, rotation, art-mesh read and keyform contracts, which repeat shared alias lists. When one copy changes and another does not, the contracts stop agreeing. I want each shared group written down once and reused, and every contract to keep exactly the aliases it requires today.

Right now WRITE_REQUIRED_ALIASES is one flat Set.of literal. It mixes editor-model aliases such as the app controller, art-mesh source and undo aliases with a block of cubism.texture-atlas.* aliases plus cubism.texture.write. That atlas block is probably the same as TextureAtlasSelectorContract.REQUIRED_ALIASES. Before I swap it out I have to confirm the two sets hold the same entries, so the contract neither gains nor drops an alias. I'll keep the editor-specific aliases and cubism.texture.write in their own Set.of and union it with the atlas contract's set. The other contracts get the same treatment through a shared keyform-grid read group and a small package-private union helper.

I can't just concatenate the sets. Set.of throws on duplicates, so if any alias appears in more than one part, it has to be merged and kept once. Each literal part still rejects a repeat inside itself, and that is the check I want to keep. The result should stay unmodifiable, which means copying into a fresh set. A test should compare each rebuilt constant against the alias sets it had before.